The object model element classes are being renamed across the project to drop the "OM" prefix. OMModel becomes Model and OMExperiment becomes Experiment, and other element classes follow the same pattern. ModelTimeCommandHandler still refers to the old names in its imports, its Javadoc, its method signature, its experiment loop and its cast in process. Until those references match, this handler will not compile against the renamed elements. Its behaviour must stay exactly as it is: when a model's time unit changes, it recalculates the time settings of every experiment in that model.

ModelTimeCommandHandler is a NamedPropertyHandler for the model time unit. Its process method casts the target to OMModel and passes it to addModelTimeCommands. That method reads the new ModelTimeUnitEnum and loops over target.getExperiments() as OMExperiment. For each experiment it takes the initial time, the initial date and the stop option from getModelTimeProperties() and recalculates the other end with the new unit. The class Javadoc also links to OMModel. With the element classes renamed to Model and Experiment, the OMModel and OMExperiment imports and every reference to those two types here point at names that no longer exist.

The fix is a pure rename. I change the two imports, the Javadoc link, the parameter type of addModelTimeCommands, the loop variable type and the cast in process. I keep the enhanced-for loop typed as Experiment and do not switch to iterating Object with a cast, even though the sibling ModelExperimentsRelatedCommand does that. The typed loop already matches what getExperiments() presumably returns, and copying the other style would add churn for no reason. ModelTimeUnitEnum and StopOptionsEnum keep their names, so those imports stay.

The recalculation body is not touched, so the edge cases around which end of the time range is kept stay exactly as they are. Other command files are being updated the same way, ModelExperimentsRelatedCommand among them, and any remaining OM* references elsewhere probably still need a look. A test should build a Model with a few experiments, change its time unit through this handler, and check that the commands it produces match the ones produced before the rename.